The text fields on the exhaust air volume input screen, and on the other moulding and tool-settings screens, pick up an extra text watcher every time the view model changes or the view is fully rebound. The old watchers are never removed. After a few rebinds, one keystroke runs several stale watchers. Each field should carry exactly one current watcher, and none when no view model is bound.

In MouldingInputBinding, the block under the 0x600L dirty mask calls addTextChangedListener on diameterInput, countInput and speedInput with whatever watchers the current view model supplies. This block runs again on every view-model swap or full rebind, and addTextChangedListener only appends, so each earlier watcher stays attached and keeps firing. When the watcher is null, it is appended too, so the field keeps every earlier real one. The same append-only pattern exists in ToolSettingsFragmentBinding, MouldingEditBinding and MouldingBinding, so the fix belongs in one shared helper rather than in per-screen bookkeeping.

I'm adding a setTextWatcher static to TextViewBindings. It uses ListenerUtil.trackListener with a tag id, R.id.textWatcher, to remember the previous watcher per view, removes that previous watcher, and then adds the new one if it is non-null. That id resource probably has to be declared. I'm leaving the odd watcher-to-field pairings as they are. A test should rebind several times, then check that a single edit triggers only the latest watcher, and that binding a null view model leaves no watcher on the field.